The swipe-to-dismiss drag callback is very hard to read and maintain. It relies on fields and methods of the behavior with single-letter names, parameters called i, f and z, bare numbers for the swipe direction and for right-to-left layout, and comments that point at methods by letters that no longer mean anything. Anyone changing how swipes clamp, fade or settle first has to work out what each name stands for. The code, and the callers and tests that touch the same behavior, should use clear, descriptive names, while dragging, fading and dismissing work exactly as they do now.

Right now the callback reads the behavior through opaque members. In onViewCaptured it sets behavior.c to true, calls requestDisallowInterceptTouchEvent on the parent, then clears behavior.c. onViewPositionChanged reads behavior.e and behavior.f as the fractions of the width where the fade starts and ends. onViewReleased and clampViewPositionHorizontal both branch on behavior.d being 0, 1 or 2 and test for layout direction 1. Settling goes through behavior.a.q, and tryCaptureView calls behavior.r. The logic itself is sound. The only problem is that nothing in the names says what any of it means, so the comments have to carry all of the meaning, and some of them are already stale. The class comment says "S" accepts pointers, and another mentions "the clamping in b".

I'm going to give the behavior's members descriptive names. c becomes a flag for requesting disallow-intercept, d the swipe direction, e and f the alpha start and end swipe distances, and a the view drag helper, whose q call becomes settleCapturedViewAt. r becomes a check for whether the view can be swipe-dismissed. I'll replace the direction numbers with named constants on SwipeDismissBehavior and the layout-direction check with View.LAYOUT_DIRECTION_RTL. I could just add more comments, but that would leave every caller outside this file still reading d and r. Renaming at the source fixes the callback, the adapter and the test together.

The constants have to keep today's meanings exactly. The comments say 0 means toward the end edge, 1 means toward the start edge, and 2 means either direction. Any other value still rejects a fling in onViewReleased but allows both directions in clampViewPositionHorizontal. I'll keep that asymmetry as it is instead of quietly "fixing" it in a rename. The nested if/else structure in onViewReleased stays the same too, including the position-based choice of left or right when the release velocity is zero. The settle targets stay at one width beyond originalLeft, and the half-width threshold still uses Math.round.

Renaming parameters brings one collision. Once the clamp parameter is called left, the existing local variable left in clampViewPositionHorizontal would redeclare its name, which Java does not allow. I'll rename those locals to minLeft and maxLeft, and the return becomes min(max(minLeft, left), maxLeft). In onViewReleased the locals become dismiss, targetLeft and width, and the local named left in the slow-release path stays, since nothing collides with it there. In onViewPositionChanged, the fade variables become fadeStart, fadeEnd and distance. I'll also update the comments so they name real methods.

Other code reads the same members. The profile installer adapter calls swipe.r and reads swipe.d, compares the direction against 0 and 1, and uses 2 for the drawer-lock comparison. The fragments test writes behavior.d, e and f directly and grabs behavior.a. All of these need the new names. The drawer side gets the same treatment: the drawer host and layout-params types move to the DrawerLayout names, and the lock-mode check compares against the locked-open constant instead of 2. Any other references to the old members probably need a look as well.

The existing swipe test is what pins this down. It sets direction start-to-end and fractions 0.1 and 0.6 on a 400-wide view, then checks the clamping, the fade and the settle-by-distance outcome. Its assertions should pass unchanged, with only the member names updated. The edge-drag drawer test should likewise keep its expected -280 left position, the peeking flag, the right drawer at 1080, and the single ACTION_CANCEL reaching the content.